The mangas query cursor mapper and the related mappers and binders only accept Android-specific cursor and statement types. That ties row mapping to the Android driver. They should work with SQLDelight's driver-agnostic cursor and statement interfaces so any driver can use them.

Right now MangasQueriesCursorMapper is a Function1 over AndroidCursor, and its invoke takes an AndroidCursor. The sibling mappers cast their input to AndroidCursor too, and MangasQueriesStatementBinder binds into an AndroidStatement. None of them uses anything Android-specific. Apart from the shared outline helpers, they only call getLong, getString, getDouble, getBoolean and the bind methods, and SqlCursor and SqlPreparedStatement already expose all of these. So the concrete Android types are narrower than they need to be. They probably also break any driver that hands over a plain SqlCursor, because the cast would fail.

I'm widening the parameter types to SqlCursor and SqlPreparedStatement. I'm not adding adapters or wrappers around the Android classes. The column reads and their indices stay exactly as they are. In the episodes lambdas, the shared outline helper calls are replaced by named helpers such as readLongNamed, which take SqlCursor. A test should check that the same row values come out when the mapper is driven by a non-Android SqlCursor, including the shape 5 difference at column 21 and the fallback for an unknown classId.